The blast chilling screen needs each device's latest temperature from get_latest_temperature.php: the newest reading across all of the device's sensor series, with devices that have no readings left out. Value objects that combine long fields into a hash should not lean on unrelated classes to do it.

LoggerHistoryPacket.hashCode folds data, lastPage, age and newest with multiplier 31, then adds receivedAtMillis' hash. The long newest is folded in through DescriptorBuilder.combineHash. That is a helper borrowed from a class that has nothing to do with logger packets. The new DeviceSample, which holds deviceId, placeName, temperature and timestamp, needs the same kind of long and string combining. So I want one shared helper, HashHelpers with hashLong and hashString, and I point the packet at hashLong too. I still need to check that hashLong does exactly the same arithmetic as DescriptorBuilder.combineHash, so the packet's hash values do not shift. The age and lastPage folds stay on FragmentEffectUtils.combineHash, and that is unchanged.

DeviceJsonParser.parseDevices has to walk every entry in "values". It should keep the reading with the greatest timestamp, not just the first series or the first element. A device whose data arrays are empty must be skipped. The test pins down a tricky case. Sensor 2's 3.5 at 1700000200 must win over sensor 1's 12.5 at 1700000100. The dishwasher, which has empty data, must be absent. The test compares against a DeviceSample through its equals. It runs under Robolectric, probably because org.json is needed there.